The header click that opens the logged-in user's own home page no longer compiles. `UserBaseVo` now lives in the shared base bean package, and the home page activity's launch entry point has been renamed. The click should keep opening the user's own page and keep recording the tracking event.

HomeHeaderClickListener builds a UserBaseVo and sets its id from UserManager's login key through Long.valueOf. It calls HomePageActivityRestructure.start with the owner's activity, then logs "topHeaderClick" under "pageFriendsCircle". The class still imports UserBaseVo from com.dortefen.ralsavex.vo rather than com.ralsavex.base.bean, and the activity's launcher is startHomePage rather than start. Call sites in the other listeners and fragments are being moved the same way, so this file only needs the import switched and the call renamed. I keep the behaviour otherwise unchanged, including the Long.valueOf parse, which still throws if the login key isn't decimal.

Keeping a local alias or an old-package shim would only prolong the split, so I follow the other call sites. I should still check whether any file keeps the old vo import while calling the new method, since that would pass the wrong type. A test should check that a click starts the home page for the login user's id and fires the tracking event once.